When the showcase collapses all of its cards, every slot plays the collapse animation, including cards that were never expanded. This causes visual flicker. Only the card that is actually expanded should animate. The expanded-card state should also stay accurate after a card collapses on its own timer, and the video player should be torn down consistently.

Right now `collapseAllCards` passes the caller's `animate` flag to `collapseCard` for every slot. When it is true, cards that are already collapsed run the collapse animation again. I only want animation for `i == sExpandedCardSlot`; every other slot should snap to its resting state. That check depends on `sExpandedCardSlot` being correct. The delayed runnable in `sCollapseDelayed[slot]` calls `collapseCard` but never clears `sExpandedCardSlot`. After a timed collapse, a later collapse-all would still treat that slot as expanded and animate it again. So the runnable should reset the index to -1, but only when it still points at this slot, so it does not clobber a newer expansion.

In `collapseCard` the player view is hidden by hand and unbound with `setPlayer(null)`. I want to route this through `detachPlayer` so teardown matches the other places in this class. I still need to check that it hides the view and clears the player the same way. Tests should cover three things: collapse-all with `animate` true animates only the expanded slot, a delayed collapse leaves `sExpandedCardSlot` at -1, and a newer expansion survives a stale runnable.